Fragments obtain their scoped view models through several differently named helpers that do the same thing: ViewModelResolver.resolve, ViewModelCreator.create/createViewModel, ViewModelFactory.createViewModel, ViewModelHelper.getViewModel and FragmentViewModels.getViewModel. Every screen should go through one shared entry point, so the code reads consistently and new screens have one obvious choice.

In DistributeScreen, the shared BaseDistributeViewModel is resolved through ViewModelResolver.resolve. It takes a ViewModelProvider built on the distribute_flow_navigation back-stack entry's store, plus the class, the nav controller and the view. Other screens pass the same kinds of arguments to differently named helpers. Judging by the call sites they are interchangeable, and the differing names just look like drift. I am moving every call site to a single top-level createViewModel in pl.velvenix.wfppit.main. I am not picking one of the existing object helpers, because a plain function needs no qualifier at the call site. Each screen's arguments stay exactly as they are, so scoping does not change. The lazy back-stack lookup, and the sharing of one instance across the flow, are untouched.

The old helpers probably need to be removed or delegated, and I still need to check that no callers remain anywhere else. I should also confirm that createViewModel accepts every argument shape used, including the router and the nullable view. A test should check that two screens in the same graph receive the identical view-model instance.